After the room info view shows another user's room and then goes back to the original room, later room info updates no longer change the displayed name or follow state. The view stays stale. Returning to the original room should restore normal updating.

Right now applyPendingRoom sets hasPendingRoom to true, and with that flag set, setRoomInfo skips the name and follow updates. resetRoom puts the display back on roomInfo: it sets the trimmed roomName, clears suspended, points currentRoomId at roomInfo.getUserId() and refreshes the follow state. It never clears hasPendingRoom, though, and its doc comment even says the flag is left unchanged. So once a pending room has been shown, setRoomInfo stays muted for the rest of the view's life, including after the view is back on the real room.

The fix is to clear hasPendingRoom in resetRoom, next to suspended = false. resetRoom is the point where the pending room stops applying, so that is the natural place. Clearing it inside setRoomInfo would be wrong, because the flag exists to shield the pending display from those calls. I also need to update both doc comments. The one on resetRoom should say the flag is cleared, and the one on applyPendingRoom should say the skipping lasts until resetRoom.

A test should call applyPendingRoom, then resetRoom, then setRoomInfo with new data, and assert that the name and follow state update. It should also check that setRoomInfo is still skipped before resetRoom runs.